The chip button carousel model type is now named UxChipButtonCarouselUIModel, so its old name no longer resolves. The carousel component view model must compile against the new type while still behaving the same as before the rename.

UxChipButtonCarouselComponentViewModel imports UxChipButtonCarouselModel from the presentation.model package. It uses that name in its constructor parameter and as the type argument of BaseComponentViewModel2. Since the model type has been renamed to UxChipButtonCarouselUIModel, that import now fails. I could rename every use in this class. It is smaller to import the new type with an alias under the old name, so the constructor, the generic argument and the Trackable.AtfComponent implementation stay as they are. The carousel view file gets the same aliased import, which keeps the two consistent.

The alias keeps the old name around as a local name only. Later I may want to drop it and use the UI name directly. Other places that still import the old name probably need the same treatment, and I should check for them across the project. The build compiling is the main check. A test that builds the view model from a UxChipButtonCarouselUIModel and checks its tracking output would confirm that behavior did not change.